The switch statements in CatConflictStatus match on bare integers 0 to 3, so the mapping between numeric values and status names is implicit and easy to break. Each case should be tied to its named status value, so the mapping reads clearly and stays in step.

Right now both the value-to-instance lookup and toString in CatConflictStatus switch on the literals 0, 1, 2 and 3. Each literal stands for catConflictStatusNotInspected, catConflictStatusRelevant, catConflictStatusIrrelevant and catConflictStatusSolved in turn. Nothing in the case labels says which is which. If someone renumbers a status or adds a new one, the literals can drift from the real values without any warning. I want each case labelled with the matching underscore-prefixed integer constant, such as _catConflictStatusNotInspected. The number then has one source, and the reader sees the status name at the label.

Case labels in Java must be compile-time constants, so these int constants have to be static final and initialised with literals. I still need to check how they are declared in the class. The values must stay 0 to 3 so that behaviour does not change. The default branches stay as they are: one throws IllegalArgumentException for unknown values and the other returns "CatConflictStatus internal error". Other generated enum classes in the project probably use the same literal pattern and may need the same treatment. A test should round-trip each of the four values through the lookup and toString, and confirm that a value like 4 still throws.